On the My Garage screen, a horizontal swipe on a vehicle's card should move between the garage's cars (or wall-boxes), but the outer tab pager takes the gesture and flips tabs instead. Tabs should change only through the tab strip, as the FAQ and contact-us pagers already do.

The binding for the garage switcher fragment binds the view model's tabs into viewPager whenever the tabs field is dirty (the 0xd mask). Nothing there disables user input on that outer pager, so it stays swipeable. Inside each page sit further pagers, such as the one holding the cars, and the outer pager competes with them for horizontal drags. The app's other tab pagers already avoid this by letting the tab strip drive navigation. I'll do the same here by calling ViewPagerBindings.bindUserInputEnabled(viewPager, false) once, under the 0x8 flag, since the value is constant and doesn't depend on the view model. Leaving the pager swipeable and trying to arbitrate nested scrolling would be fragile.

The garage UI tests need to drive the inner pager by a real swipe through a Garage.swipe helper, instead of setting details.viewPager.currentItem directly. They also need to tap buttons with real touches instead of performClick. A real gesture is what shows whether the inner pager actually receives the drag. The tests should pin that a swipe selects the second vehicle and that the preferences' active VIN follows, then back again.